The test helper that logs in and opens the main screen only works reliably when its test runs alone. Once several tests run in one process, it picks up screens that earlier steps or earlier tests started or opened, and then lands on the wrong screen or fails with a null error. Each test should log in and reach MainActivity on its own, whatever ran before it.

Right now the login helper opens SplashActivity and takes whatever nextStarted() returns as the login screen. If earlier setup left started intents on the shadow application that nobody opened, the wrong intent is taken. So before opening the splash screen I drain getNextStartedActivity() until it returns null. After the login click, the loop compares class-name strings and calls getComponent() on each result, so an empty queue throws inside the loop condition. I am turning it into a do-while that stops on null and compares the intent's component with one built for MainActivity. An empty queue still ends in open(null), which still fails, but it no longer fails in the loop condition.

The static opened list keeps controllers across tests. Robolectric gives each test a new application, so entries from an earlier test belong to an application that is gone. In open() I clear the list when its first entry's activity has a different application than RuntimeEnvironment.getApplication(). That is cheaper than adding a teardown hook to every test, though whatever else reads opened still needs a look. This goes with TestApplication giving each test a fresh EventBus. A test should run two logins in separate tests, one after the other, and check that both reach MainActivity.